The new-login-flow test stops once the first user lands on the main screen, so it never checks what happens after that user signs out. We want the test to also cover a signed-out user who taps the main screen's wallet tab, connects with a second, new email address and registers with a different mobile number. That second account should end up stored with its own email, last name and a verified mobile.

Today the test registers noa@example.com with mobile 0521112233. After the SMS step it only asserts that the next intent targets MainActivity, then reads the stored user through `com.microsoft.clarity.uz.i(app).x()` and checks email, mobile and the verified flag. Nothing exercises the path where a signed-out user re-enters the flow from inside the app. That path starts at the wallet tab rather than at launch, and it could behave differently: a second registration might overwrite or keep stale data from the first account.

I'll open MainActivity as a real activity instead of only checking the intent's class name, so I have a `main` instance to click on. Next I sign out, which I take to be `k()` on the same helper; that method name is unclear, so I should confirm it signs out. Then I tap `R.id.walletTab` and follow the same screens as the first run: LandingPageActivity, EnterEmailActivity, EmailVerificationActivity, RegistrationActivity, NewSmsVerificationActivity, SmsVerifiedActivity. The email and SMS codes come from `server.lastCode` for the new address and the new number. At the end I assert the next intent goes to MainActivity, and that the stored user has avi@example.com as email, "Ben David" as last name and a verified mobile. The last-name check makes sure the full name "Avi Ben David" is split with a multi-word surname and that the new profile replaces the old one. I also add a mobile-verified assertion to the first user, before sign-out.